The test support code has grown copies of the same helpers in several packages. Reading the saved bookmark urls off the main thread exists in three forms, and putting the device online exists once as a helper and once written out inline in a tracker test. Stopping the test backend also undoes the backend url override. Any request the app makes after a test ends then no longer fails on loopback and may go elsewhere. I want one shared copy of each helper, a stop that keeps all traffic on the machine, and waits that give slow runs more room.

Right now `TestBackend.stop()` flips `running`, calls `System.clearProperty(Backend.PROPERTY)`, then stops the server. Clearing the property means any request the app fires afterwards, from a coroutine or job still alive after the test, no longer points at the dead loopback port. It probably falls back to whatever url the app uses by default, and I don't want that. The feeds helpers already worked around this with `TestBackend.unreachable()`, which stops only the server and leaves the property set, so the app "still points there". That is really the behaviour `stop()` itself should have.

So I'll drop the `clearProperty` call from `stop()` and document that the url stays set and later requests fail on loopback. Once `stop()` does that, `unreachable()` adds nothing and can go from the feeds helpers. Any test that called it has to call `server.stop()` instead, and I still need to check those callers. There's an edge to think through. Leaving the property set across tests should be harmless only if every test's setup writes it afresh before the app reads it. The `TestBackend` setup seems to do that, but I'll confirm that nothing reads the property in the window between two tests.

Then the duplicates. Bookmark reading exists as `bookmarkedUrls()` in the feeds helpers, as `bookmarks()` in the explore helpers, and as a private `bookmarks()` in `DetailBookmarkShareTest`. Two of those pass the literal "bookmark" and one passes `ArticleRepository.IDENTIFIER_BOOKMARK`. I'll keep the single version that uses the constant and does the read inside `runBlocking(Dispatchers.IO)`, because Room refuses main-thread queries. `online()` in the detail helpers and the inline block in `TrackerTest` both fake `NET_CAPABILITY_INTERNET` on the active network through `ShadowNetworkCapabilities`, so that moves to the shared file as well. Its comment should be worded generally, since it is no longer only about recommendations. Callers then import from `com.dalvolia.indonesia`, and the unused imports in each old file get cleaned up.

I'm also raising the default timeout of `waitFor` and `nextStarted` from 10_000 to 30_000 ms. Both return as soon as the condition holds, so passing runs lose nothing. Only a genuine failure takes longer to report, and that is a fair price for fewer spurious timeouts when the backend, Room and the main looper are slow on a loaded machine.

`DetailBookmarkShareTest` should first wait until `detail.presenter.articleContent` is non-null before it taps bookmark. Otherwise the toggle can run before the article has loaded, and the test races the load. The tests should pin down that a bookmark toggles in and out of the stored urls, that the tracker still pushes once the device is online, and that tests relying on the backend being unreachable still see requests fail now that they call `stop()`.